Tapping a push notification should open the message details, but the notification's link carries the message's JSON payload into a URI unescaped. Characters like quotes, braces and commas are not percent-encoded, so the data MainActivity reads back from the link may be mangled. The payload and its type need to come through intact.

InternetService currently builds the notification's URI by pasting the raw JSON string straight after "data=" and appending "&type=" plus the type. A payload such as {"latitude":"0","prefix":"","time":"12:00","desc":"1,2,3"} goes in with its quotes, braces and commas unescaped. If the payload ever contained an ampersand, a hash or an equals sign, it would break the query string. So I want to pass the data through Uri.encode before concatenating it. That keeps the existing push_detail URI shape. Each distinct message still gets a distinct data URI, so PendingIntent matching behaves as before. The type is left unencoded because it is a simple code like ALarm_01.

The test currently pins the exact raw data string, and that stops holding once the data is encoded. Rather than hard-coding percent-escapes, I'll assert what the receiver actually consumes. getQueryParameter("data") should return the original JSON decoded, and getQueryParameter("type") should return "ALarm_01". That checks the round trip, not one particular encoding. Separately, MainActivity should unbind mConnection in onDestroy.